Some code still uses bare numeric literals, such as mode 0 for getSharedPreferences. Trailing comments like "prefs",0 are then needed to explain them. The code should use the named Android constants, so intent is clear without the comments and readers do not have to know what the raw values mean. Behavior must stay the same.

In WidgetUtils.applyIcon the code opens the "prefs" shared preferences with a literal 0 as the mode. It then reads "icon_id" plus widgetId with a default of 0. Each line carries a trailing comment ("prefs",0 and "icon_id",0) that just restates the arguments. The value 0 is what Context.MODE_PRIVATE stands for. Passing Context.MODE_PRIVATE opens the same file in the same mode and says why. I keep the getInt default of 0 as a literal. It is a stored value, not a mode, and the comment below already explains that 0 is the first icon. With the mode named, both trailing comments can go.

The same cleanup runs across the other files, replacing "prefs", 0 and similar magic values with named constants. This change is pure refactoring, so nothing new needs testing. If anything, a check that a stored icon_id for a widget still picks the same icon would confirm it.